In the discovery list, the adapter that binds product resources to each item still relies on an executor holder from the old `executors` package. The callback that applies a loaded resource to the row's views should run on the app's main executor from `app.async.ThreadUtils`, so that binding happens on the UI thread through the project's current threading utility.

Right now `onBindViewHolder` in `DiscoveryRecycleAdapter` calls `viewModel.loadResource(colorId, productId, macAddress)`. It passes a `ResourceBindingConsumer` to `thenAcceptAsync`, running on `AppExecutors.Holder.executor`, and sends failures to `DiscoveryMapper(3)`. I am moving the dispatch to `ThreadUtils.ThreadHolder.mainExecutor`. The consumer touches the view holder's views, so it has to run on the main thread. Switching the executor is the smallest change that makes this clear. I keep the `thenAcceptAsync(...).exceptionally(...)` chain as it is, rather than restructuring it with something like a synchronous `thenAccept`. `loadResource` may finish on a background thread, so I still need an explicit hop to the UI thread.

The import of `executors.AppExecutors` goes away, and `app.async.ThreadUtils` comes in. The comment needs to say "main executor". I am also adding the `com.oplus.melody.R` import, matching `DiscoveryItemViewHolder`, which now extends `RecyclerView.ViewHolder`. I still need to check that `ThreadUtils.ThreadHolder.mainExecutor` exists and is reachable from here. A test should confirm that `ResourceBindingConsumer` runs on the main looper and that a failed load still reaches `DiscoveryMapper(3)`.